The hourly forecast loader builds its type token from `f2.GenericTypeHolder` and calls a static-style `ApiClient.get` with a named `saveCache` argument. Neighbouring code is moving to Gson's `TypeToken` and the `ApiClient.INSTANCE` singleton. The 24-hour loader needs to match so it keeps compiling and fetching hourly weather.

`LoadHourlyJob` declares `HourlyTypeToken` as a subclass of `f2.GenericTypeHolder<WeatherHourly>`. It passes that type to `ApiClient.get` for the 24h endpoint, with `saveCache = false` given by name. It then posts only the hourly data to `WeatherViewModel` when the response is non-null. The sibling loaders for air, warnings and the 7-day forecast are being switched together. Each now extends Gson's `TypeToken` and calls `ApiClient.INSTANCE.get<T>(...)`, so this file has to follow or it will likely stop compiling.

I will extend `com.google.gson.reflect.TypeToken<WeatherHourly>` so that `.type` still carries the full generic type. I will route the call through `ApiClient.INSTANCE` with an explicit `<WeatherHourly>`. `saveCache` becomes a plain positional `false`, because the call through the singleton probably doesn't accept named arguments. The argument order stays the same, and caching stays off here since only the forecast caches. Behaviour shouldn't change otherwise: a null result still leaves the hourly value as it was. A test should check that the token's type equals `WeatherHourly` and that a null response posts nothing.